In the Robolectric app tests, a test's first tap is sometimes ignored. The app's tap guard remembers the last tap time in a static, and that value carries over from the previous test. Every test should start as a fresh app launch, so that its first tap always registers and results do not depend on test order.

The tests extend AppTestBase, and each test is meant to simulate a fresh start of the app. Robolectric runs them in the same JVM with the same loaded app classes, though, so statics survive from one test to the next. UIUtils keeps a static lastClickTime and uses it to ignore a tap that comes within half a second of the previous one. If a test taps shortly after the prior test's last tap, that first tap is swallowed. The failures then depend on timing and ordering.

I could change UIUtils to add a reset hook, but I'd rather not change production code just for tests. Instead, a @Before method in the base class resets the field to 0 through reflection. It runs before every subclass test with no edits to the subclasses, though it will break loudly if the field is ever renamed. Setting it to 0 means any real current time passes the guard. A test should pin down that the first tap in a test always has its effect, whatever ran before it.